The attendance day bean is awkward to call from both Kotlin and Java. Kotlin code cannot read year, month and day as properties. Java code cannot use the usual `getIsWork()` getter for the integer `isWork` flag. I want both calling styles to compile, with the existing Java calls still working.

Right now `getYear()`, `getMonth()` and `getDay()` are plain Kotlin functions. Kotlin only gives property syntax to getters declared in Java, so Kotlin callers must write `getYear()` and cannot write `.year`. The `isWork: Int` property has an "is" prefix, so Kotlin names its JVM getter `isWork()` and there is no `getIsWork()`. I'll turn the three functions into `val` properties with custom getters. Their JVM getters stay `getYear`, `getMonth` and `getDay`, so existing Java callers should not break.

For `isWork`, I'll rename the JVM getter to `getIsWork` with `@get:JvmName` and add a member `isWork()` that returns the field. The old Java name keeps working, and the two JVM signatures don't clash. The setter is untouched. These computed properties aren't constructor parameters, so the data class's `equals` and `copy` don't change.

The same treatment applies to `isMemberCount` in `OaAttendanceDepartmentBean` and to `year_2` and `month` in `YearHaveMonthData`. Tests should check three things:
- month is still zero-based plus one, and day has no offset;
- Java call sites for both `isWork()` and `getIsWork()` compile;
- the Java getter names stay the same.